Sign-in state leaks between calls. After a native sign-in, a later Unity sign-in can still send its result to the old native callback. Unity names linger into native calls, and debug stays on once enabled. Backing out of the sign-in screen should report a failure, not crash.

The Unity entry point sets callBackObjectName and callBackFunctionName but leaves callback untouched. It also only ever sets isDebug to true when the flag is the exact string "true", so a previous true value sticks. The native entry point sets isDebug from its boolean, but it leaves the Unity object and function names from an earlier call in place. Whatever code delivers the result probably picks a target from these statics, so a stale value can route the answer to the wrong receiver. I reset the other path's state at the start of each entry point: callback becomes null and isDebug becomes false on the Unity side, and both names become null on the native side. I could instead clear everything after a result is delivered, but an abandoned attempt might never deliver, so resetting on entry is more reliable. A null isDebugFlag still throws.

Separately, SignInActivty dereferences the result of getSignInResultFromIntent without a check. When the screen closes without data, that result is probably null. It needs a null guard so it falls into the failure branch. The native test should pin that a null result yields "ERROR:Failed Auth" after the earlier answers.